The home screen's shared composable dispatcher is wired to the wrong things. The widget preview in settings responds to the wrong preferences: the date-button toggle, the quick-action toggle, the "hide done" toggle and the subtask row each follow a different setting, so the preview does not match the real widget. The fallback branch used for the update dialog title expects a startup object, not update info, so it will fail on a cast. The startup effect is keyed on the wrong settings, and the dismiss callback calls the wrong view-model method. Fix these, and drop the bodies this dispatcher no longer serves.

HomeScreenContent is one class that serves several composable bodies, chosen by `index`. Each body casts `captured` to the type it expects. Today it holds the about section (3), a backup-preview clear button on SyncViewModel2 (4), a reduce-motion progress row (7), the app root (9), the widget preview, and a fallback `else` branch. That fallback builds "发现新版本 " plus a `label` read from `captured` cast to StartupTask. The update dialog passes update info here, not a startup task, so the title cannot render and fails with a ClassCastException on first invoke. The fallback should cast to UpdateInfo and read `name`. I'll also make the doc comment say that the unlisted-index branch is the update dialog title (10).

The widget preview has its conditions crossed. The previous/next day buttons check `showOverdueOnHome`. The three action buttons check `widgetShowSubtasks`. Done rows are filtered on `hideCompletedInWidget`. The dashed placeholder row checks `widgetShowPlaceholderRow`. These should follow, in the same order, `widgetShowDateButtons`, `widgetShowQuickActions`, `widgetHideDone` and `widgetShowSubtasks`, so toggling a setting changes the matching part of the preview. The preview icons use helpers whose names are unclear (`PreviewIcons.previousDay`, `q6.l_2.F`, `q6.l_2.L`). I'll use the standard keyboard-arrow-left, calendar-month and refresh icons so the preview matches the widget. The text sizes go through `getSp`, which the caption already uses, instead of `ConstantBooleanSupplier.intSp`. The caption colour reads `onSurfaceVariant` by name instead of the unclear field `s`.

In the root body (9), the LaunchedEffect keys are `primaryEffectKey` and `secondaryEffectKey`. The startup work should rerun when onboarding is versioned or the notification permission prompt state changes, so the keys should be `onboardingVersion` and `notificationPermissionPrompted`. The effect itself should be built by the startup task from activity, app and uiState, and passed as a suspend CoroutineScope lambda rather than a bare Function2. The saveable state and the state holder should come from `rememberSaveable` and `rememberSaveableStateHolder` directly. The dialog dismiss callback in the sync section is bound to `viewModel::clear`, but the intent is to dismiss dialogs, so I'll bind it to `dismissDialogs`.

I'm keeping every replace-group key and every start/end pairing as it is. The comments are clear that the day-button and action-button groups open and close whether or not their condition holds, so siblings keep the same group structure either way. Only the conditions inside those groups change. I'm also keeping the non-short-circuit `or` in the effect-change check, so all three changed checks run on every pass.

The about body now lives in its own class, so branch 3 can go from here. Branches 4 and 7 also go. The risk is that any caller still constructing HomeScreenContent with 3, 4 or 7 would now fall into the fallback and cast its capture to UpdateInfo, which crashes. I need to find every construction site and move it to wherever those bodies now live. Other files touched in the same effort are dropping similarly unclear helpers, and those call sites need a look too.

Tests should pin down a few things. The preview shows the day buttons only when date buttons are enabled, and the three action buttons only with quick actions. Three sample rows become two when done items are hidden. The dashed row appears only with subtasks enabled. The update title renders "发现新版本 " followed by the UpdateInfo name. A change to onboardingVersion restarts the startup effect.